Tapping "new" on the class notification screen doesn't reliably open the notice composer as a kindergarten notice, and the screen may not pick up the role it is opened with. The notice screens and the composer should agree on how the source and role are passed.

ClassNotificationActivity reads userRole from EXTRA_TYPE and, from its menu, puts "KinderGartenNotification" under EXTRA_TYPE before opening BuildNotificationActivity. The composer reads its sourceType from KEY_SOURCE and noticeScope from KEY_DATA, then calls sourceType.equals(...). So unless those keys happen to share a value, sourceType is probably null here and the composer crashes or takes the wrong branch. I'm settling on the KEY_* family because the composer already reads KEY_DATA. That means the source moves to KEY_TYPE, and the TaskInfo branch's targetMode moves from KEY_TYPE to KEY_ID. The role is read from EXTRA_NOTICE_TYPE, matching KinderGartenNotificationActivity, whose menu also forwards userRole under KEY_DATA.

This screen sends no scope, so noticeScope is null. The composer's comment says a teacher always posts to their own class whatever the scope, but a null scope still needs checking for non-teachers. Whoever opens these screens must pass EXTRA_NOTICE_TYPE, and callers of the TaskInfo branch must switch to KEY_ID. A test should open the composer the way this menu does and check it reaches the kindergarten branch without crashing.